The checkout screen in Checkoutpage, like other screens in the store app, passes bare integer literals where the Android framework defines named constants. The toast durations use 1, and the "login" preferences are opened with mode 0. The code works, but a reader has to know what those numbers mean, and lint flags them. The values should be spelled out with the framework's own names, with no change in behaviour, so the code reads clearly. The same cleanup should be applied consistently to the other activities and adapters that read the "login" preferences.

Checkoutpage shows toasts in four places: both onError handlers ("Server Not Responding") and both non-success branches that echo response.optString("mSG"). Every one passes 1 as the duration. It also opens the "login" SharedPreferences with a literal 0 before reading "primary", "price" and "itemno". The value 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. The behaviour is correct, but the intent is hidden, and Toast.makeText's duration parameter is annotated so that only the named values are expected.

I'll replace each literal with its named constant rather than adding comments or local constants. Comments drift out of date, and as far as I can tell Selectaddress is the only place that has the "0 - for private mode" note. The framework names already document the intent, and they are what the IDE inspections suggest. This needs an import of android.content.Context, because the activity currently imports only Intent and SharedPreferences from that package. I considered switching to a shorter duration, but that would change what users see, so LENGTH_LONG keeps the current behaviour exactly.

The same "login" preference access with mode 0 also appears in Addaddress, Selectaddress, Wishlist, WishlistAdapter and CartAdapter, and Addaddress shows long toasts the same way. I'll give each of those the same treatment and add the Context import to each, so the file is always opened the same way. There is no behavioural edge case, because the constants have the same values as the literals. A test here would only confirm that checkout still shows long toasts on error and still reads the stored primary address, price and item count.